The frontend startup entry point and the layers it passes through disagree on parameter types. Callers that have no layout-recovery wrapper, no concrete ship launch parameters, or no test tree yet cannot start the frontend. Every layer should accept the same values so that startup works.

Today frontendFramesBody requires a non-null withLayoutRecovery and a ShipLaunchParameters for shipParams. It passes these through frontendStorageBody and frontendTopologyBody into the worker chain: FrontendWorkersBody, WorkersBody, PerformUntilBarrierBody and LayoutRecoveryBody. Those classes already treat withLayoutRecovery as nullable, but they treat performUntilStartupBarrierIsReleasedActivity and body as nullable even though every entry point always supplies both. testTreeStateFlow is a MutableStateFlow<TestTree>. MutableStateFlow is invariant, so a caller that starts with no tree cannot hand in a flow of TestTree?. I am aligning all of it: nullable withLayoutRecovery from the top down, non-null activity and body in the chain, TestTree? everywhere, and shipParams widened to Any? at each entry layer.

Only changing the outer signature would not compile, because the invariant flow type has to match at every hop. So the storage and topology functions and each body class change together. The topology step then calls InitAppEntitiesChange and FrontendWorkersBody directly. I still need to check that InitAppEntitiesChange accepts Any?. I also need to check that LayoutRecoveryBody runs its block directly when withLayoutRecovery is null. A test should start the chain with a null withLayoutRecovery and a flow whose value is null, and confirm that body is invoked with the ship.